The example class that exercises the SRC services prints its results with prefixes like "J11", "J2" or "J6" in front of each line. These labels mean nothing to someone reading the output or the example, and one line ("J3 qtyexcessList") even runs the label straight into the check map with no space. The output should name only the operation being run and its result, e.g. "createProjectId -> ...". This keeps the example readable and self-explanatory. The behaviour of the calls themselves must not change.

Right now every println in the example starts with a job code such as "J11 createProjectId", "J1 executeOperate", "J4 calByQty" or "J10 adjustPaymentStatus". The codes are not ordered by where they appear in the file: the project section prints J11, J12, J1 and J13. Nothing in the example explains what they stand for. A reader sees an unexplained numbering scheme next to names that already say what is happening. The method names alone are enough, so the codes are noise.

For most sections the fix is just editing string literals. I drop the "Jn " prefix and leave the rest of each message alone: the operation name, the " -> " separator and the values printed after it. The qtyexcessList line is the one that needs care. Its old text is "J3 qtyexcessList" concatenated directly with the check map, so the map is glued to the word. When I strip the prefix I also add a trailing space, giving "qtyexcessList " followed by the map and then " -> ". That matches the spacing of the other lines.

The upgrade helper is different, because the codes "J6", "J7" and "J8" are passed in as its first String argument, job, and used only as a prefix of its printed line. I could keep the parameter and pass empty strings. That would leave a leading space in the output and a parameter with no purpose. So I remove the job parameter from upgrade, change its println to start with service.getClass().getSimpleName(), and update the three call sites to pass just the service, table and columns. The simple class names SrcDbInsertService, SrcDbUpgradeService and SrcDbBigTableUpdateService already tell the three runs apart, so nothing is lost. upgrade is private static, so these three calls are its only callers and the signature change stays inside this class.

No service calls, arguments or order of operations change. createProjectId, initProjectById, executeOperate, getDefatultPurlisttpl, updateContractQty, qtyexcessList, calByQty, calTaxAmount, the beforeExecuteSqlWithResult upgrades, updatePaymentStatus and adjustPaymentStatus all run exactly as before. Only the text around their results changes. The getDefatultPurlisttpl spelling is part of the service's method name, so the label mirrors it as is rather than correcting it.

One edge case: if anything parses this output by looking for the "Jn" markers, it will stop matching. That probably doesn't apply to an example class, but I should grep the project for those strings before finishing. I also want to check for any other leftover "J" prefixes elsewhere in the file that I haven't touched. The varargs columns in upgrade still follow table, so removing the leading String parameter doesn't make any call ambiguous.

For verification, I'd run the example and check three things. Every line should begin with the operation or service class name. The qtyexcessList line should show a space before the map. The values after each arrow should be the same as before. A simple test could capture System.out and assert that no line starts with a J followed by digits, while the upgrade section still prints one line per service with its success flag and table name.